The list activity for a menu's articles still depends on the old pull-to-refresh list view in the base view package. That list view now lives in the shared etool module. The screen should use the shared one so that every list screen behaves the same and the old copy can go away.

ListenFileListActivity imports EListView from com.tormevex.base.view and implements its EListView.IXListViewListener callback. The shared etool module now has an EListView in com.tormevex.etool.ui.listview. Its callback interface is named XListViewListener and has onRefresh and onLoadMore. The fragments and other activities are moving to that class at the same time. If this screen stays on the base copy, that copy cannot be removed. This screen would also behave differently from the rest. So I point the import at the etool package and switch the implemented interface to XListViewListener. The rest of the class should compile as it is, provided its refresh and load-more overrides keep the same signatures. I still need to check that.

One behavioural point needs a look. The new list view always puts its refresh header at row 0, so adapter items start at position 1. This activity wraps its adapter in mAdAdapter, so the item click offset must still line up with that header row. I also need to check that the layout XML names the new class and that calls such as the pull-load setters still exist on it. A test should open a menu, trigger refresh and load more, and tap an item to confirm the right article opens.